The test method names in CertificationTest carry prefixes such as t2_, t4_ and t5_, and other test classes have similar m/s/c/t prefixes. These read like leftover ordering or numbering codes. Rename the tests to plain descriptive names so each name says only what it checks.

Right now CertificationTest has certification tests named t2_certifyWithBothPhotos, t4_reviewShownInMyDetailInfo and t5_changeTheAvatar. The prefixes tell a reader nothing about behaviour. They also mix badly, because the same letter scheme shows up across classes: t1 and t13 are in SettingsTest, t3 is in SharedScreensTest, and there are m-, s- and c-series elsewhere. A reader would assume the numbers mean something, such as run order or a shared spec index, but nothing in these classes enforces that. I'm dropping the prefix and keeping the descriptive part, and I'm doing it the same way in MineTest, MyContentTest, LoginTest, SettingsTest, SharedScreensTest and OrderTest so the suite stays consistent.

The one thing to check is collisions. In MineTest both m1_ methods come out distinct (profileCardAndWalletFigures and loggedOutShowsLogIn), and LoginTest's three s2_ methods do too. SettingsTest's t1_mySettings becomes mySettings, and that class already calls a helper mySettings(server, ...). This still compiles because the helper takes arguments and the test takes none, but it's worth a second look so nobody is confused. I should also check whether anything relies on name ordering, such as a FixMethodOrder annotation, before removing the sort prefixes. The test bodies stay the same.